Tests that run the app's screens one after another under Robolectric leak state from one test into the next. Ending a run already stops the cloud and drops the app's singletons. But the screens and a few helper classes also keep per-run state in their own static fields: scanned codes, pending flags, the current fragment and position, web views, notification stores, the current device. That state survives into the next test, so results depend on test order. Ending a run should leave those statics as a freshly started process would have them.

The end-of-run routine in AppRun works from a list of singleton class names. For each one it looks up the static field named "instance" and sets it to null, after stopping the cloud. Robolectric gives each test a new Application but keeps class statics, so anything static that isn't a singleton instance carries over. Activities and fragments such as PresenceActivity, DevicesFragment, PPGCMAlertActivity and PPDeviceWebViewActivity, along with helpers like PPApp, DeviceServiceImpl, NetworkUtils and DeviceManager, keep one run's state in their own statics. Examples are currentFragment, lastBackPressTime, serverReady, hdPlugFound and currentDevice. These leak across tests.

I'll add a second list of fully qualified field names, each a class name plus a dot plus a field name. I'll reset each field by reflection in the same loop style the singleton reset uses. Splitting on the last dot gives the class name and the field name, which handles nested packages. Another option is adding reset hooks to each screen class, but that touches production code only for tests. Keeping it in AppRun keeps the knowledge in one place, next to the singleton list.

The reset value has to match the field's type, because Field.set with null on a primitive field throws. So boolean fields get false, int fields get 0, long fields get 0L, and everything else gets null. That matches the JVM's default static values, which is exactly "how a new process starts". If any field listed is some other primitive, like float or short, null would still throw, so each entry's type needs checking now and whenever the list grows. Final fields would also fail to set. It's worth confirming none of these are final, probably by just running the suite. A misspelled name throws NoSuchFieldException, which fails loudly, and that's preferable to a silent skip.

In the add-device setup jobs test, the parameter helper is no longer used and can go. A test worth having runs a screen that sets one of these statics, for example the scanned code in DevicesFragment or the pending scan in FriendsFragment. It then ends the run and checks that the next test starts with the default. Reordering tests should no longer change outcomes.